The binding classes for our error and dialog layouts find their child views through our own lookup helper, ViewLookup, and one binding calls an unclearly named helper for the same job. Child-view lookup should use the standard AndroidX view-binding helper everywhere, with no change in behaviour. Then the code follows the usual view-binding convention and no longer depends on a homegrown duplicate.

Right now FragmentEligibilityCheckErrorBinding.bind looks up content, cta, icon, secondAction and title in turn through ViewLookup.findChildViewById. Each lookup uses an AccountR.id value and is cast to its widget type. On the first null it breaks out of the missingId block, and id still holds the id that failed. The helper is ours, and in another binding the same call goes through getOrderedSupportedSurfaceConfigList, whose name says nothing about what it does. I want the AndroidX ViewBindings.findChildViewById in all of these, so bindings behave alike and the local helper can probably be retired. Keeping ViewLookup and tidying it would still leave the duplicate in place.

In this file the only edits are the androidx.viewbinding.ViewBindings import and a switch of receiver on the five calls. The casts, the break-on-null flow, the id bookkeeping and the lookup order all stay as they are. I'll make the same swap in the sibling bindings (account fees, pending application, bundles, completion dialog, core error) and check whether ViewLookup has callers left. The build must also have the viewbinding artifact on the classpath. A test should inflate the layout, check that all five fields bind, then drop one view and check that bind throws naming that view's id.